The sort-by-transaction-count check in Part2RulesTest prints a long debug line about the filter RecyclerView's item count, visibility, layout manager and attachment state to stdout on every run. That clutters test output. It should run quietly and keep asserting the same behaviour.

Right now the test clicks the synthesize sort selector and looks up the rv_filter_activity_farmer_search RecyclerView. Before clicking row 1 it prints a "DEBUG count=..." line. That line reports the adapter item count, the visibility of cl_filter_activity_farmer_search, the layout manager, the RecyclerView's visibility, whether it is attached to the window, and its parent. It was probably added while working out why the row click didn't land. The flow now seems settled, so the print adds noise and nothing else.

It also has a side risk: it calls sorts.getAdapter().getItemCount(). If the adapter is null, that throws a NullPointerException before the real steps run, which muddies failures. I'm deleting the line outright, not moving it behind a flag or switching it to a logger, because nothing reads it. The click on row(sorts, 1) stays, and so does the assertion that tv_select_synthesize_activity_farmer_search reads "交易数". The test's meaning doesn't change. Other debug prints elsewhere in the test code still need a look.